The fast track screen crashes when the door it is opened for has no bookable slots, whether its services list is missing, empty, or holds no slots. A door without options should open normally, with no slot selected, the ticket count stuck at its current value, and the buy button left unavailable. Tapping the date selector before the options have been built should also do nothing instead of failing. Users hit this when a door is listed but currently offers nothing to book, and the whole screen goes down rather than simply showing that nothing can be bought.

Right now `updateUI` assumes the door always has at least one slot. It reads `fastTrackModel.getServices().get(0)` directly, which throws when the services list is null or empty. Later, when no option matches the departing day, it falls back to `listFastTrackOption.get(0)`, which throws when the list is empty. It then calls `selectedFastTrack.getGUIDate()` with no null check. The doc comment on `updateUI` even says the services list must hold at least one entry. So a door with nothing to book makes the fragment crash instead of showing an empty state.

Two click handlers share the same assumption. `passAdd` compares `currentPassNumber` with `selectedFastTrack.getMaxQuantity()`, so a tap with no slot selected hits a null. `btnSelectedDate` shows `menuAppearBottom` and calls `openBottomSheetDialog` unconditionally. Before `updateUI` has run, `listFastTrackOption` is still null, so the sheet probably fails when it tries to build from it.

I am not going to require a non-empty door upstream. The screen should handle whatever model it is given, so I will make each step tolerate the missing data. When services is null or empty, `service` becomes null, and the existing fallback to the first service with slots still runs when `hasSlots()` is true. I still need to check that `hasSlots()` and that fallback cope with a null services list. The first-option fallback only runs when `listFastTrackOption` is not empty. The date button text is only set when a slot is selected, so it keeps whatever it showed before. The buy-button branch already requires both `selectedFastTrack` and `brainTreeToken`, so with no slot it stays in its disabled state. `passAdd` does nothing without a slot, and `passSub` already keeps the lower bound of 1. The date button returns early while `listFastTrackOption` is null. Once `updateUI` has built an empty list, the sheet can open and show nothing, which seems acceptable.

The comments need to match the new behaviour. The `updateUI` doc drops the "at least one entry" requirement. The note about the profile request is also worded too strongly. I need to check every place `updateUI` is called, because if it runs before the profile response too, the "only after a successful response" claim is wrong. In that case only the buy button state truly waits for the token. The passAdd comment should say that without a slot there is no upper bound to step up to.

A test should open the fragment with a door whose services are null, then empty, then without slots. For each case it should check that `updateUI` does not throw, that the date button text is unchanged, that the buy button stays disabled, and that `passAdd` leaves the count at its value. Another test should tap the date button before `updateUI` and confirm the sheet does not open. A door with slots should still preselect the day match, or the first option when no day matches.